The model-parsing loop in ResponseParser is hard to read. The current model entry is held in a variable named `o`, its JSON text in `o1`, and each input-mode entry in `inputmode1`. None of these names says what it holds, and `inputmode1` looks almost the same as the `inputmode` array next to it. Anyone maintaining the brand/model parsing has to keep tracing back what each one refers to. I'd like these locals to have descriptive names. Parsing behaviour, the populated `Model` and `InputField` objects, and every existing guard must stay exactly as they are.

Inside the loop over a brand's `sublist`, the code casts each element to a JSONObject called `o` and serialises it into a string called `o1`. It then checks `o1.contains(...)` before each `getString` call for `modelname`, `insplit`, `systemtype`, `modelid` and `modellogo`, and before reading the `inputmode` array. Inside that array loop each element is a JSONObject called `inputmode1`, and `type`, `placeholder`, `findinfo`, `regular` and `maxlength` are read from it. The logic works, but the names are opaque. `inputmode1` next to `inputmode` invites mistakes.

My plan is a pure rename: `o` becomes `modelObj`, `o1` becomes `modelJson`, and `inputmode1` becomes `inputObj`. All three are local to their loop bodies, so nothing outside this method depends on them. I'm deliberately not restructuring the substring-on-toString guards into `has`/`optString`, even though the code invites it. A `contains` check on the serialised text matches any occurrence of the key name anywhere in the object, including inside values, so `has` would change which objects get parsed and which throw. That is a behaviour change and belongs in its own piece of work. The same goes for the `insplit` read whose result is discarded, and for the unguarded `getString` calls inside the input-mode loop. I'm leaving both as they are.

The main hazard is missing an occurrence and leaving a reference to an old name. That would fail to compile, so the compiler catches it. The other hazard is a new name shadowing something already in scope. `modelObj`, `modelJson` and `inputObj` need a quick check against the surrounding method, which also has `brandObj`.

A good test feeds a representative brand/model response through the parser and asserts the resulting `Model` fields and `InputField` list. It should cover a model that has `inputmode` and one that doesn't, and the output should be identical to what the parser produces now. Separately, `PhoneNavigator.openYuanqijianCheck` is being tidied in the same pass: its parameter becomes `flag`, matching the extra key. Callers pass the same value positionally, so they need no change.